In NtripClientThread, the local variable that holds the connection's data-change listener is misspelled "listner". It is a small readability wart in the receive path, and it makes the code harder to search. It should be spelled correctly, and behaviour should stay exactly the same.

In the receive loop, once the HTTP header is stripped and there are bytes left, the thread copies connection.listener into a local called listner. It then hex-encodes each byte, high nibble first, using HexConstants.hexDigits with the 0x0f mask, and calls onDataChange on that local with the resulting string. The misspelling is only in that local name. It doesn't touch the field, the interface, or anything outside this block, so renaming the declaration and its single use is enough. Keeping the local copy still makes sense, because it reads the field once after the null check rather than reading it again.

Nothing else in the project should need updating for a local variable, though a quick search for "listner" elsewhere is worth doing in case the typo was copied. This is a pure rename. The null check, the hex encoding and the call all stay the same. There is no new behaviour for a test to pin down. Existing tests of the hex output passed to onDataChange should keep passing unchanged, and compiling is the real check.